The subscriber-side stream quality checks break on long-running or high-bitrate streams. The "bytesReceived" counter in the WebRTC video stats keeps growing for the life of the stream. Once it passes the 32-bit integer limit, reading it fails with a NumberFormatException, and the quality computation stops working partway through a session. The subscriber should keep judging stream quality correctly however many bytes have been received. Long viewing sessions are exactly when users notice quality problems, so this matters.

Two methods in StreamQualitySubscriber walk mStatsContainerVideo in reverse. Each reads the "bytesReceived" entry from the newest stats sample into byteReceived1 and from an older sample into byteReceived0, and both values are probably used to get a received-bytes delta for the check. Both variables are declared int and filled with Integer.parseInt. The stats value is a cumulative byte count delivered as a string, so after about 2 GB Integer.parseInt throws instead of returning a value. Nothing here catches that, so the check probably dies rather than returning its boolean or rating.

My fix is to declare both counters as long in each method and parse with Long.parseLong. That holds cumulative byte counts far beyond anything a session will reach, and it keeps the simple arithmetic on the values. I considered catching the exception or clamping the value, but either would hide the real count and corrupt the delta. Parsing as double would bring precision concerns for no benefit. The empty and null guards around the parse stay as they are. I need to check where byteReceived0 and byteReceived1 are used further down in each method. If their difference is stored into an int or divided into an int rate, I have to add an explicit cast or widen that variable too. Otherwise the change won't compile or will overflow again.

A test should feed stats samples whose "bytesReceived" values are above Integer.MAX_VALUE, such as values just across the 2^31 boundary. It should check that both methods complete without throwing and compute the same result as they would for small values with the same delta.